The course screen code no longer matches the model and helper classes it depends on, so it does not build. The subject, teacher and offline download models now expose their identifier as `id`. The practice preferences singleton is reached under a different accessor. The separate key-building helper and the tax workspace content class are being folded away. Update the course screen to use the current names. Behaviour must stay exactly as it is: selection defaults, download matching, saved practice settings, catalogue header keys and the tax workspace items.

CourseFunction is one large Function1 that switches on a kind. In the branch that resets a class course selection it writes classCourseSubject.subjectId into subjectState. It then takes the first year, finds the first teacher for that year and writes classTeacher.teacherId. The download branch matches OfflineDownloadItem.itemId against the requested id and checks ownership through offlineDownloadManager.isOwnedBy. The practice settings branch saves through TikuPracticePrefs.INSTANCE. The catalogue branch builds each category header key with KeyBuilder.build(tikuCatalogCategory.id, "head-"). The tax workspace branch builds its toolbar and error items as TaxWorkspaceContent lambdas with kinds 1 and 2.

Each of these names is tied to a type that is being reshaped. The models now call their identifier field `id`, and the prefs object exposes `instance`. The key helper and the workspace content class are probably going away or being merged into a shared lambda class, so their imports have to go. Nothing about the logic is wrong. The file just has to follow the renames so the project compiles again, and each use has to point at the same value as before.

For the three id fields the swap is mechanical. I only change which field is read: subjectState still gets the subject's identifier, teacherState still gets Integer.valueOf of the teacher's id or null when there is no teacher, and the download check still needs both the id and the ownership to match. The order of the state writes stays as it is. Subject goes first, then year, then teacher, and resetState is cleared last. The comments in that branch depend on that order. The EmptyList fallback for a year with no teachers stays too.

For the header key, I could keep a small helper, but a plain concatenation "head-" + tikuCatalogCategory.id is clearer. It also removes a dependency whose argument order (id first, prefix second) is easy to misread. What matters is that the resulting string is the same "head-" prefix followed by the category id. Otherwise LazyColumn item keys would change and scroll or item state tied to them could shift. I should check the old helper's output once to make sure it really produced prefix-then-id with no separator. As the comment notes, category ids still need to be distinct within one list, and that expectation doesn't change.

The workspace items become ComposeScreenLambda with the same kind numbers and argument orders: kind 1 with the view model and workspace state, kind 2 with the error and the view model. This only works if ComposeScreenLambda dispatches kinds 1 and 2 to the same toolbar and error content that TaxWorkspaceContent did, so I need to confirm that in that class. The composable group keys, 977926412 and -241330493, stay untouched, and the error item still appears only when error is non-null.

Anything else that referenced the old field names, INSTANCE, KeyBuilder or TaxWorkspaceContent needs the same treatment, and the project build will point out what remains. Tests should pin four things. Resetting a course selects the first subject, year and teacher ids, or null when there is no teacher. A download with the right id but a different owner passes through unchanged. Practice settings round-trip under storageKey. Header keys are exactly "head-" plus the category id. A rendering check that the toolbar and error items still appear in the tax workspace would cover the lambda swap.